The font picker's configuration names its toolbar settings misleadingly. The toolbar title string is set through a field called `updateResId`, and the title colour is read from `pendingCount`. Integrators setting up the picker cannot tell what these fields control. Clear, accurate names are wanted, with unchanged behaviour.

Right now the app's setup passes `R.string.obfontpicker_toolbar_title` into `FontConfigManager.updateResId`. `ObFontMainActivity` copies that value into `_toolbarTitleResId` without any check. It also takes `_toolbarTitleColor` from `pendingCount` whenever that field is non-zero. Neither name says what the field does, and `pendingCount` reads like a counter, so someone could easily write a count into it and tint the title by accident. I'll rename the two fields after their purpose, `toolbarTitleResId` and `toolbarTitleColor`. Adding new fields and leaving the old ones in place would keep the confusing names around.

Because these are public fields, every reader and writer has to move in the same step. That means the manager, the activity and this application setup. Other modules that touch `updateResId` or `pendingCount` probably exist and still need a look. Behaviour stays as it is: the colour falls back when the value is 0, and the title id is copied over unconditionally, so a 0 default still replaces the built-in title. A test should check that the configured title id and a non-zero colour reach the activity, and that a colour of 0 keeps the default.